The search suggestions list is meant to stay silent for accessibility on first display and then announce the suggestion count whenever the list changes. Today the check for "first display" does not reliably tell the first composition from later ones, so TalkBack users may hear a stray announcement on first appearance or miss real updates. Announcements should start with the first change after the initial list, and never in previews.

Right now `RecipeSearchSuggestionsContent` decides whether it is on its initial composition by checking `currentCompositeKeyHashCode == 0L`, ORed with `LocalInspectionMode.current`. The composite key hash describes where the composable sits in the tree. It says nothing about whether this is the first composition, and it is very unlikely to be zero. So the flag is probably false almost always, and the `LaunchedEffect` keyed on `state.suggestions` announces on its first launch too. Even if the hash were zero, it would stay zero, and every later change would be suppressed as well.

I plan to keep a remembered `mutableStateOf(true)` and set it to false at the end of the effect body on every run. The first run skips the announcement and clears the flag. Later runs, which only happen when the suggestions list changes by equality, announce if the list isn't empty. Inspection mode is read into a separate value and checked in the same condition, so previews stay silent regardless. The flag lives in composition, so leaving and re-entering the composition resets it, and that is the wanted behaviour. A test should check that there is no announcement on first composition, one announcement after the list changes, none for an empty list, and none in inspection mode.